When the text-to-speech engine fails to start, the code that builds the "Speech output for … is not available" message reads the engine's reported language. A failed engine may report none, so the notice can break instead of telling the user. It should name the target language they picked.

Today the init listener builds the failure message from fragment3.getTextToSpeech().getLanguage().getLanguage(). The comment already concedes this is the language the engine reports, not necessarily the one requested. An engine whose init failed probably reports no language at all, so getLanguage() returns null. The chained call then throws instead of the toast being built. I want to keep naming the reported language when there is one, since that is the existing behaviour. When it is null, I'll fall back to fragment3.getTargetLangCode(), the screen's current target. Passing that code through Locale.forLanguageTag gives getDisplayLanguage() a readable name.

I considered always using the target code. But then the message would stop reflecting what the engine actually reports, so I keep it as a fallback only. I'll update the comment to say so. A test should start the text screen, let the engine report SUCCESS, and switch the target to Spanish. It should then fire ERROR and check the latest toast reads "Speech output for Spanish is not available".